The account presenters talk to the shared networking and helper layer through names that do not match each other. Some expect a success hook called onSuccess, others handleResponse; failures arrive through onFailure in some and handleError in others; one presenter calls sendRequest where the rest call request; the main-thread handler is reached through getInstance in one place and getHandler in another. The codebase should settle on one interface for this layer, and the password verification presenter should follow it like the others. Each request, its parameters and the way results reach listeners must stay exactly as they are.

Today VerifyPasswordPresenter implements HttpCallback. It posts to the verifyPwd endpoint through HttpClient.getInstance().request with HttpMethod.POST, receives replies in onSuccess and onFailure, RSA-encrypts the password with AccountHelper.encryptByRsa, and posts results to listeners with MainHandler.getInstance(). The sibling presenters each have their own spelling of the same pieces. OpenTokenPresenter uses handleResponse and handleError, OverseaSysAppOpenTokenPresenter calls sendRequest and MainHandler.getHandler(), and RetrievedInfoPresenter uses onSuccess. The shared layer has only one real shape, so presenters written against different names cannot all be right at once.

I am moving every presenter onto one vocabulary. The transport is RequestConnectManager.getInstance().request with Method.POST, the callback type is RequestCallBack with onResponse and onFailure, the main-thread poster is MainHandler.getMainHandler(), and the encryption helper is AccountHelper.encryptByPublicKey. In this file that means new imports, the new interface in the implements clause, onSuccess renamed to onResponse, the transport call rewritten, and the handler and encryption calls renamed. One option is to leave each presenter alone and add aliases or adapters in the net package. I decided against it because it keeps several names alive for the same thing, and the drift would come back.

The behaviour has to stay exactly the same. I keep the verifyPwd URL, the params map, the secretUUID nonce, the true flag and this as the callback. The body of onResponse is untouched, including copying removeLocalAccount and the nonce into locals before parsing, so that a new request started mid-parse cannot change which nonce is compared. The two-attempt encryption block also keeps its structure, with only the method name changed. deliverResult still posts a Runnable that checks listener for null when it runs, so a listener that unregisters before the post runs still gets nothing. onFailure keeps its signature and its log line, and only the comment on its @Override annotation changes.

The @Override annotations do useful work here. If I miss a rename, such as leaving onSuccess in place, the compiler flags it instead of letting a reply go silently unhandled. The other presenters need the same treatment, and in OverseaSysAppOpenTokenPresenter getOpenToken also becomes requestOpenToken, which means its abstract base has to match. I still need to check that the net package, MainHandler and AccountHelper really expose these names, and that no remaining caller uses the old ones.

A test should stub the request manager and record the method, URL and params it receives, so it can confirm that verifyPwd still sends POST with e, pwd and a secretUUID. It should then drive onResponse and onFailure directly and check that the listener gets the same JSON as before, posted through the main handler. It should also confirm that clearing the listener before the post runs still drops the result.